The load handlers and the fragment formatter build their SQL and XML text through a wasteful habit. Each piece of a statement or tag is put together in a throwaway StringBuffer, turned into a String, and only then appended to the real buffer. This happens for attribute lists, start and end tags collected into a slice, and the XDB_FRAG and XDB_CHILD inserts. It is noisy, harder to read, and creates extra objects on every element and text run during a load. I want this cleaned up so the same text is built straight into the buffer already being filled. The SQL statements and the slice text must come out character-for-character identical.

Right now the fragment-aware LoadHandler builds many pieces of text twice. In attrListToString, each attribute is built in its own new StringBuffer starting with a space, converted with toString, and then appended to buf. In endElement and startElement the tag text going into getSliceBuf() is built the same way. When a slice closes, the two rows for XDB_FRAG and XDB_CHILD each have their values clause assembled in two temporary buffers and then appended. There is no functional bug here. The cost is a temporary StringBuffer and a String per fragment of text, on paths that run for every element in a slice, and lines that are hard to scan.

The fix is to chain the appends onto the buffer that is already the target. StringBuffer.append returns the buffer, so buf.append(" ").append(name)... writes the same characters in the same order without the detour. Likewise getSliceBuf().append("<").append(name)... works this way, assuming getSliceBuf hands back the live buffer. That seems probable, because sliceBuf is read directly afterwards for the XDB_FRAG insert. I considered switching to StringBuilder or to string concatenation with +. But the surrounding code declares StringBuffer throughout, and swapping types would touch method signatures and fields for no gain. So I keep the types and only drop the intermediates.

The edge cases come from how append converts its argument. getDocumentId(), currentId, parentId and parent.incrIndexCtr() are appended directly. append(int) or append(long) renders them exactly as the temporary buffer did, so the SQL text is unchanged. One thing matters a lot: incrIndexCtr() has a side effect. It must still be called exactly once per XDB_CHILD insert and in the same position, and chaining keeps that. Output.xmlQuote and sqlQuote are still applied to the same arguments, so quoting of values like x"y into x&quot;y is unaffected. The order of setInSlice(false), the inserts and clearSliceBuf() stays as it is, so the slice body is read before it is cleared.

The same pattern sits in the base LoadHandler and in Format, so I clean those together. In the base handler, the 'STR' and 'TEXT' class markers collapse to literal strings, and currentId is appended directly. getDocumentName and rdbExecute are simpler as plain concatenation, since they produce a String, not a buffer. In rdbExecute the old String.valueOf(value) printed "null;" for a null value. value + ";" does the same, so that stays intact. In Format the where clause for XDB_FRAG is chained the same way.

A test should run a small document with a sliced element through the printing rdbExecute. It should pin down the exact output, captured before and after the cleanup. The document needs nested elements inside the slice, an attribute value containing a double quote, and text mixed with element children. Then the XDB_FRAG body, the XDB_CHILD index sequence and the 'STR'/'TEXT' rows can be compared byte for byte.